In the add-order bottom sheet, the two clickable spans in the purchase notice / privacy policy line override onClick with a meaningless parameter name, p0. Give the parameter a descriptive name so the listener code is readable and consistent with the framework's naming. Behaviour stays unchanged.

The fragment builds a SpannableString and attaches two anonymous ClickableSpan objects. The first opens a notice page, choosing a different one when orderCart?.data?.goodsStatus is 1. The second opens the cangbao_detail_web action through CC.obtainBuilder("app"). Both override onClick(p0: View), a placeholder name that says nothing about the argument. Renaming it to widget matches what the Android ClickableSpan contract calls the argument. Neither body uses the parameter, so the rename cannot change behaviour. I prefer a real name over an underscore because the argument is meaningful and may be used later.

Nothing else in these spans changes. The span ranges and the comment warning about recomputing all six of them stay as they are. The same cleanup applies to the banner page-change listener in the home fragment, whose i, v and i1 names become position, positionOffset and positionOffsetPixels. No new test is needed beyond confirming that the code compiles and that tapping either span still opens the same page.